When I pick a Version from the episode action dialog for a series entry, the app loops over every episode and starts a webcast for each one, one after another. It should cast only the first episode with the chosen Version label. An empty episode list should still play nothing and leave the dialog open.

In the default branch of the click handler, the holder is cast to SerieStreamsCallback. The code then iterates over the episodes of the HomeContent with a while loop. For each episode it calls MediaLauncher.webCast with the label of the selected Version and the parent activity's settings, and hides the dialog. So a multi-episode item fires several cast launches in a row, each replacing the last, and dialog.hide() runs repeatedly. The intent is one playback, so I turn the loop into a single hasNext check and cast just the first episode.

I keep the iterator rather than indexing into the episode list. That keeps the empty case working without extra bounds logic: no episode means no cast and no hide, and I update the comment to say so. I probably should check whether other branches or sibling listeners loop over episodes the same way. A test should confirm exactly one webCast call for a list with several episodes, that it gets the first episode and the selected label, and zero calls with the dialog still showing for an empty list.